On the follows list, a failed "load more" is a dead end. The network-error toast shows, but the list stays stuck loading, and the next tap would skip the page that failed. Manual refresh reloads whatever page it is on instead of starting again from the first page. The list should recover from both.

Today FollowsActivity's onComplete calls Resolve on the worker thread. On error it only sends ERROR, and the handler shows the toast but never ends the pull-down view's refresh or more state. mPageId has already been bumped for the load-more, so a retry asks for the following page. The refresh button keeps the current mPageId, and onRefresh never turns auto-fetch back on. I'll move the result handling onto the UI thread. On an isAdd error I'll step mPageId back by one, and the ERROR case will call notifyDidRefresh and notifyDidMore. Manual refresh resets to page 1 and pull-to-refresh re-enables auto-fetch.

To test this I need the network to fail on demand. In the people test base I'll point http.proxyPort at a port that is free, taken from a ServerSocket I open and close. I'll tap "更多", wait for the network_error toast, and put the old value back in finally. Since the socket is closed first, nothing listens on that port. The test should check that "更多" comes back after the failure and that a retry brings the count to 11, which shows no page was skipped. It should also check that refresh resets to 10 rows, and that after a pull-down, scrolling to the bottom loads the next page automatically.